The lazy serializer pool in SerializerFactory does not compile. Its case for the built-in Supabase auth provider configs names the Email, IDToken and Phone config classes by `$`-joined names, uses the generated `$serializer.INSTANCE` objects, and takes its base class from an unclearly named `a` in the builtin providers package. Several imports also point into Ktor internals. The pool should build against the public supabase-kt API, just as its sibling pools do, with the same provider pairing it has now.

Case 11 builds a ClassRef for the base type, an array of ClassRefs for Email, IDToken and Phone, and a parallel KSerializer array in the same order. It takes Email$Config and its siblings from imports, and its base is `io.github.jan.supabase.auth.providers.builtin.a`. Java source cannot resolve a nested Kotlin class through its `$` name. The `a` class is unclear and is probably not part of the library's public surface. The serializers come from `$serializer.INSTANCE`, the plugin's generated object, where I would rather depend on a stable entry point. So I am switching to Email.Config, IDToken.Config and Phone.Config, with DefaultAuthProvider.Config as the base. Each serializer comes from `Config.Companion.serializer()`. DescriptorProvider and SerializerProvider are getting the same `Companion.serializer()` treatment for RoastEvent, UserMfaFactor, Identity and the others, so the pools stay consistent.

The Ktor imports (DefaultRequest, DoubleReceivePluginKt, FormDslKt, FileContentTypeKt, GMTDate) are not what this pool's other cases should reach into. I am pointing them at the `unnamed.Merged` holders instead, the way the sibling pools do for their library names. Some other case in this file probably uses `zalrotra.core.roast.EventSource`, so it needs importing; I still need to check which case that is. Before building I also need to confirm that every Merged holder exists with the members this file calls.

The index pairing matters most. Email, IDToken and Phone must sit in the same order in both arrays, and the comment states that pairing. No class annotations are attached. A test should call case 11, check that the base class is DefaultAuthProvider.Config, and check that each subclass lines up with the serializer whose descriptor serial name matches it.